The "mine" screen still reaches the mall backend over plain http: today's income, the user's profile info, the customer-service contact lookup, and the CCM rules page opened in the in-app browser. Every backend address the app uses should be https, so that requests carrying the user's token go over an encrypted connection and keep working on Android versions that refuse cleartext traffic by default. The host and paths stay the same.

Right now `JMineFragment` builds four hard-coded backend addresses that all start with http. Three are `OkhttpUtil.onPost` calls to `user/today_income`, `user/userinfo` and `user/get_kefu`, and each puts the stored `token` in the form data. The fourth is the `url` extra handed to `WebViewActivity` for the CCM rules page, with the title "CCM规则". The scheme is the only thing wrong. Host, paths, parameters and callbacks all stay as they are, so I only need to change http to https in each string. The same edit is going into the other screens, including the favourites screen on the same mall host and the search, product-group and cart screens, which use their own hosts. Those have to change together, or the app ends up mixing schemes.

These repeated literals invite pulling out a shared base URL. But the other screens are being fixed with the same literal edit, and they point at different hosts. Centralising would be a bigger refactor than this job needs, so I'll leave that for later. This relies on the server answering the same paths over https. The rules page in the WebView may still pull in http resources, which is worth a look. A test should check that each of the three POST requests and the WebView `url` extra begin with https, and that the token is still sent.